When the user switches the city from the home screen (for example, from the default Beijing to 上海), the home feed updates, but the rest of the app does not follow. The decoration-booking form you reach from a feed article still shows the old city, so a user browsing Shanghai content would book in the wrong city. After a city switch, the booking form and other city-aware parts should pick up the chosen city. The city-switch test should also check that the form opened from 上海's article shows 上海.

Today `CitySwitchManager` keeps the chosen city only in its own SharedPreferences. It reads CityName, CityID, PinYin and Quanpin in the constructor, defaulting to Beijing, and writes them back in `saveCityInfo`. The booking form (`JiaJuAppoitmentActivity`) probably gets its city label from the global `UtilsVar.CITY`, not from the manager. The comment I'm adding says `NetManager` and `ChatNetManager` read the "cityinfo" preferences. Neither of those is touched on a switch, so they keep whatever value they had before.

I could make the form and the network managers ask `CitySwitchManager` directly. That would spread changes across several callers that already rely on `UtilsVar.CITY` and the cityinfo store. The smaller fix is to have the manager feed those two existing sources. In the constructor I open the "cityinfo" preferences and set `UtilsVar.CITY` from the restored city name, so a cold start already agrees with the saved choice. In `saveCityInfo` I write "cn_city" and update `UtilsVar.CITY` alongside the existing commit. The edge case is a first run: the default city name then seeds `UtilsVar.CITY`. I still need to check that nothing else writes `UtilsVar.CITY` later and overrides the choice.

The test extends `CitySwitchTest` past the point where the feed shows 上海's diary. It opens feed item "3" as a `BrowserForDecorateKnowlegeNewActivity` and clicks `ll_shenqing`. It then builds the resulting `JiaJuAppoitmentActivity` and waits until `tv_city` reads 上海. This pins down that a user-driven switch reaches the booking form, not just the home label. It also reuses the `LaunchTest` helpers for opening a feed item and following the next intent.